Presenters register their Rx subscriptions through helpers with inconsistent names. The one called `unregister` actually adds the disposable to the tracked set, which reads like the opposite. We want one clearly named way to track subscriptions, so readers aren't misled about lifecycle cleanup.

In the password-reset presenter, both `onSubscribe` overrides (the redirect-URL fetch and the `JsonObject` request) hand the `Disposable` to `unregister(d)`. That base method, declared protected in the auth component, simply does `disposables.add(d)`. So the behaviour is right but the name says the reverse. Other presenters call `attachDisposable` for the same job. The cure is to rename the base method to `addDisposable` and make it public rather than protected. Then every presenter, including code in anonymous subscriber objects, uses one name. Keeping `unregister` as an alias would leave the misleading name alive, so I'd rather switch every caller.

This presenter only needs its two call sites renamed, and the behaviour stays the same. Registration, login and the `attachDisposable` callers elsewhere need the same rename. Several presenters also define their own private `attachDisposable` wrapper that just calls `addDisposable`. Renamed to match the base method, a member like that would shadow the inherited one and may call itself, so those wrappers still need a look. A test should confirm that a subscription started by a password-reset request ends up in `disposables` and is disposed when the component is torn down.